The brush-record DAO interface no longer describes what its implementation does. Its methods take a userId, a recordType and brush-time range bounds. The queries behind them actually filter on the Date column and the user tag, and getAllRecords takes no arguments at all. Callers are written against parameters that mean nothing to the SQL, and the class comment points readers the wrong way. I want every signature and doc comment to state what each query really filters on, so that callers pass the right values and the implementation lines up with its interface.

Today the interface says records are filtered by userId and a recordType string. Most lookups take non-null userId/recordType pairs, and getRecordsByUserAndRange claims its bounds are brush-time strings. The implementation tells a different story. One query filters on Date = ? and userTagId = ?, binding them in that order, and sorts by time(Timer) DESC and then _id DESC. Another works on a start and end date, but its comment says it sorts by time of day only. getAllRecords is implemented with zero placeholders and no parameters, returning rows where isOnload = 0. The interface simply drifted from the SQL, so the names callers see are wrong.

I'll redefine the methods around the real filters. findRecord, findLatestRecord, getRecordDates and getUnuploadedRecords take a date and a userTagId. getRecordsForDay takes startDate, endDate and userTagId, which probably matches the range query whose comment mentions a multi-day range. getRecordsByUserAndRange becomes a date, a timer and a userTagId, and its comment now says it returns records of one date and time point. getAllRecords loses its arguments. The bare getRecords is replaced by a start/end date lookup for a user tag. getRecordDates returns entities and no longer returns strings. The parameters become nullable Strings, and I still need to check what binding a null does in these queries, since bindString is what the shown code calls. For updateRecordDetail and deleteRecords I can't yet tie each argument to a column with confidence. I'd rather give them neutral names (value, first, second, third) than keep names that are plainly wrong. I'll also drop the updateRecordStatus remark contrasting it with a String recordId, because findRecord no longer takes one.

I could rename the columns in the queries to fit the old interface instead, but the SQL, its bind order and its comments are consistent with the data. The interface is the part that is wrong. insertRecords, updateRecords, deleteRecordsOlderThan and getRecordsByUser keep their current signatures.

Every caller of the changed methods has to be updated. That matters most for getRecordDates, whose return type changes, and for places that passed a recordType. Tests should pin down a few things. The Date/userTagId query should return only that tag's rows for that date, excluding isOnload = 2, ordered latest time first with ties on the larger _id. The start/end range should sort by time of day and not by date. getAllRecords should return exactly the rows with isOnload = 0.